The news list screen and its sibling screens switch between loading, content, error and empty views with bare integers like 0, 1, 2 and 3. The request code is written as a hex literal. A comment such as "1 = error view" is the only thing explaining what these values mean, so it is easy to pick the wrong state. The code should state which view it means by name. The request code should read as a plain decimal value. Behaviour stays the same.

Right now NewsListFragment calls multiStateView.setViewState with 3, 0, 1 and 2 in showProgress, showContent, showError and showEmpty. It also attaches the retry click listener through getView(1), and a "1 = error view" comment is the only link between that number and the error view. A comment inside showProgress repeats the mapping: 0 content, 1 error, 2 empty, 3 progress. The mapping lives only in comments, and NewsTvFragment, VideoFragment, NewsFragment and NewsContentActivity each repeat the same magic numbers. The risk is that a slip like setViewState(2) where the error view is meant compiles cleanly and only shows up as the wrong screen.

MultiStateView's named state constants are the natural fix: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'd rather use the library's own names than define local constants in each screen. That keeps one source of truth and makes the "1 = error view" comment unnecessary. The library's values probably match the numbers in use now, but I still need to confirm that, since a mismatch would silently change which view appears. PERMISSIONS_PERM goes from 0x7C to 124. That is the same value, so the request-code matching is unaffected. The same literal is changed in NewsContentActivity so both stay consistent.

The other screens get the same substitution, so no raw state numbers remain. A test, or a quick manual pass, should check that each show method leaves multiStateView in the matching named state. It should also check that tapping the error view still triggers showProgress and a reload.